The football helpers that the order-detail screens rely on have grown inconsistent names. The concede-result lookup exists under two names depending on which adapter calls it. The name used for turning a score into its category is also wanted for the score text shown under a match. The odds and score-option helpers are named after a single play type when they are more general. I want one coherent set of names, so every order-detail adapter uses the same helpers. Odds, result labels, score categories and hit highlighting must stay exactly as they display today.

In this adapter, the concede (EXY) branch gets the odds through getExyOdds, using an index that may be out of range. Only when the index falls within allBetTexts does it compute the result label with getExyResult and swap the option code for its rqspfTexts label. Other adapters make the same in-range call through getConcedeResult, so one helper is reached by two names. In the score branch, formatScore turns "home:road" into a category for tiebreak. That happens only when getScores is non-empty, so with no score only cancellation can highlight. Each option is then mapped with getOptionScore, passed through formatScore again, and indexed with getScoreIndex.

The sibling adapters now call formatScore(match) for the team/score text in place of getScoreText. The String form that yields a category therefore needs its own name, getScoreCategory. I also move this adapter to getConcedeResultLabel, which is what the other adapters use. The odds and option helpers get the more general names getSpOption, formatScoreKey and indexOfScore. I keep the existing call shapes and bounds checks rather than folding the index guard into the helper, because the odds lookup deliberately runs on the raw index.

The renames have to land in FootballBetUtils at the same time. Any remaining callers of the old names probably still need a look. A test should confirm that a known match and option give the same odds string, label and highlight as before. It should cover an out-of-range index still fetching odds while keeping the raw option code, and an empty score string leaving tiebreak empty.